The analytics parameter wrappers expose their data through Java-style getter functions. DefaultUserWayParams has getParamsMap(), and each single-parameter wrapper has getParamValuePair(). In Kotlin this reads awkwardly, and it does not match how callers want to read these values. Please expose the parameter map and each key/value pair as read-only properties. The keys, values and order reported to analytics must stay exactly the same, so no event data changes.

Today DefaultUserWayParams overrides getParamsMap(). It builds a fresh mapOf on every call from ten wrappers, each asked for getParamValuePair(). The interfaces behind these, AnalyticEventParamValuePair and the one DefaultUserWayParams implements, declare functions. The wrappers are value classes that only compute a pair from their wrapped field, and they have no side effects. A Kotlin property with a getter expresses that more naturally. I will turn the interface member into a val paramValuePair and the map into a val paramsMap, both with custom get() bodies. A stored val would be the shortcut the code invites, but I want to keep the per-access computation. The map then still builds a new instance each time, and each pair is still derived from current state, the same as the old functions.

The rename touches every implementer of AnalyticEventParamValuePair, such as AlertTypeUserWayParam, AmountUserWayParam and ElementNameUserWayParam. Every caller of getParamsMap or getParamValuePair also needs a look, including the class comment here that names the old function. On the JVM the getter compiles to getParamValuePair(), so Java callers are probably unaffected. Kotlin callers must drop the parentheses. A test should pin down that paramsMap has the same ten keys in the same order with the same values as before. It should also confirm that a duplicate key still resolves to the later pair.